Two problems with animated plays. First, when a player goes out to a spot in one frame and comes back to his earlier spot in the next, playback skips the return: he should be seen travelling back, but that step is treated as "no movement". Second, on older Android versions, exporting the play that is currently on the board (not a saved one) asks for storage permission, and after the grant the export does not continue from that play. Playback should show every move between consecutive frames, and a granted export should record the current play from its first frame.

Both animation loops in MainActivity decide whether to animate a player by comparing currPlayer, the PlayerOnBoard view's current position, with player, the position stored in the target frame. The path itself, though, already starts from lastPlayer, the previous frame's position, when that entry exists. These two don't agree. The view's position at the moment the step is set up is not necessarily where the previous frame left the player. In the out-and-back case the player probably sits at the board position matching the target when the step is built, so the check says "not moved" and the return never animates, even though the frames differ. The question that matters is whether the player moved between the previous frame and this one.

So I'll make the condition compare lastPlayer with player whenever lastPlayer is not null, and keep the existing currPlayer comparison only as the fallback when the previous frame has no entry for that player. That keeps the start of the path and the moved-check reading from the same source. I need the same edit in both loops, since they share the check. The "every field player has an entry" assumption still applies to player, and I'm not adding a null check for it.

The export continuation in onRequestPermissionsResult always calls presenter.loadGame with pendingExport.getBoardId(). An export of the play on the board carries id -1, which probably names no saved board, so loading it is wrong. In that case I'll call presenter.selectFrame(0) so capture begins at the first frame of what is already loaded, and keep loadGame for real ids. The header text, the 100 ms delayed start and the toast-on-denial path stay as they are. The method's doc comment needs to mention the -1 case.

Tests should check the out-and-back case: add a frame with the player moved out, another with him back, play with the choreographer paused, and after advancing the clock part of the way, assert that his x lies strictly between the two positions. It is also worth checking that leaving video mode right after pressing play leaves the toolbar visible, and that starting playback or export just before the activity is torn down doesn't blow up later.